The common helper module has accumulated inconsistent names for the same idea. A view can be made visible through `show`, `makeVisible` or `setVisible`. Rx results are wrapped with `mapToResourceData`, and the lazy disposable property helper is a lowercase `disposable()`. That makes call sites confusing and gets in the way of keeping the helpers in one place. We want one naming convention across the app, with callers moved to the consolidated helpers, including the route detail fragment. Behaviour must not change.

Right now RouteDetailFragment imports `disposable`, `mapToResourceData` and `show` from at.upstream.common. `exportRoute` is declared as a delegated Disposable property using `by disposable()`. In `loadOffers`, the offer list from `fetchRouteOffer` goes through `mapToResourceData()` before being filtered to `Resource.Success`. `rlFabDetailContainer.show()` runs in the single-offer branch and in the multi-offer branch. The route item models and the search result item model use the same family of helpers under other names. For example, `makeVisible` and `setVisible` sit side by side in one file, and that is the underlying mess.

I'm standardising on the names that read most naturally next to `setGone` and `setVisibleOrGone`. So I'm using `setVisible` for the container, `mapToResource` for the Rx wrapping, and an explicit `DisposableDelegate` class in place of the lowercase factory. Keeping the old names as deprecated aliases would be the softer path, but then both spellings would stay alive, which is the thing I want gone. So I'm migrating every caller instead. Besides this fragment, that means SortItemModel, RouteItemModel and SearchResultItemModel, plus the other files that need a project-wide search.

Each replacement has to behave the same as what it replaces. `DisposableDelegate` must still dispose the previous Disposable when a new one is assigned. `mapToResource` must still emit `Resource.Success` with the list for a successful fetch, so the `ofType` filter keeps working. `setVisible` must make the view VISIBLE exactly as `show` did. A small unit test on the delegate's dispose-on-reassign, and one on the success mapping, would pin these down. Compilation will catch any missed import.